In ImageUtils, the sample-size calculation names its two ratio variables halfHeight and halfWidth. They actually hold the full height and width scaling ratios, which misleads anyone reading or maintaining the code. The bitmap-to-bytes helper also keeps a temporary that adds nothing. Clean both up without changing behavior.

The inSampleSize routine checks whether height exceeds reqHeight or width exceeds reqWidth. If so, it computes Math.round of each dimension divided by its requested size. It then takes the smaller of the two results, as the Chinese comment says. The variables are called halfHeight and halfWidth, but nothing is halved: they are ratios. The names probably echo a different sampling approach that halves dimensions in a loop, and that invites a wrong reading. I rename them heightRatio and widthRatio and keep the comparison and the ternary exactly as they are, so the chosen sample size stays the same.

In the compress helper, the JPEG compression at quality 100 into a ByteArrayOutputStream stays as it is. Only the local bytes variable goes, and the method returns bos.toByteArray() directly. Both edits are local renames or inlines, so callers need no updates. A test should confirm that inSampleSize still returns the smaller rounded ratio when it downscales, still returns the default when the image is within bounds, and that the returned bytes are unchanged.